SuspendBlock's create, invoke and invokeSuspend are final, so no subclass can change how the coroutine block is built or resumed. I want these entry points open to override, for example so tests or specialised blocks can step in, while the default behaviour stays the same.

SuspendBlock extends SuspendLambda and implements Function2. At present create builds a new SuspendBlock from target, the completion and index. invoke calls create and then runs invokeSuspend with Unit.INSTANCE, and invokeSuspend switches on index. All three are declared final, and that is the only thing stopping a subclass from hooking in. The smallest fix is to drop final from those three overrides and leave their bodies as they are. That is better than adding a separate extension hook, because the class already has these natural seams.

One edge case: invoke casts the result of create to SuspendBlock. An override of create must therefore still return a SuspendBlock or a subclass of it, or invoke will fail with a ClassCastException. Whether the class itself needs to be made non-final is worth checking, though the class line here declares it public without final. A test should confirm that a subclass can override invokeSuspend and that invoke routes through the override, and that the default index-based behaviour is unchanged.